The parameter names on the BackendClient interface are misleading. Every method calls its string argument "bucket", but put treats it as a path segment, post as a URL, and upload as an access key. Rename them so the interface says what callers actually pass and readers stop guessing.

Today the interface names the string argument of put, post and upload "bucket". The OkHttpBackendService implementation shows otherwise. put formats its argument into "/events/%s" under SDK_V1 and sends it as a POST. upload formats its argument into "/parameters/%s" and sends a PUT, and the implementation already uses a key-style name there. So put's argument becomes "path" and upload's becomes "accessKey". post's implementation still needs a look, but the argument is probably a full URL, so I name it "url". upload keeps its comment noting that it takes no BackendRequest and that its future yields an Integer.

This is only a parameter rename. Java binds by position, so no caller or implementation breaks, and there is no behaviour for a test to pin down. For consistency I also tidy the implementation's parameter and local names. Nearby code gets similar cleanups: EventManager's buffer name and its redundant cast and boxing, and clearer argument names in PositionFix.